When a vote is created, the voter's user id is still read through the old MPS helper. The user id should come from the identity-provider helper the project is moving to, so that a vote's attached identity reflects the user as the current identity provider sees them.

In Vote's factory, the code builds a Vote from the poll id, nominee id and language. It then asks MPSHelper.getUserId() whether there is a non-empty user id, and if so attaches VoteIdentity.create with that id. Otherwise identity stays null. The need is to take the user id from IdpHelper in the helper.idp package rather than MPSHelper. I am keeping the call shape the same, a static getUserId(), so the swap touches only the import and the two call sites. I assume IdpHelper exposes that method with the same meaning, and this still needs a look.

The guard stays as it is. An empty or null id still leaves identity null, and the id is still fetched twice, once for the check and once for create. That is fine provided IdpHelper returns a stable value within a request. A test should pin down both branches: with a non-empty IdpHelper user id the vote carries an identity built from it, and with an empty one identity is null.